Each time the main menu is shown, a drawing thread starts, and it never stops. It keeps looping after the player moves to another screen, so threads pile up as the player goes back and forth. A screen's drawing thread should end once that screen is left.

Right now startRendering in MenuCanvas starts an anonymous Thread running run, and run loops on while (true). Nothing ever ends that loop. Each return to the menu starts one more thread. All of them keep checking needsRedraw and drawing, each to the Graphics it got from getGraphics(), even when the canvas is hidden. ExitCanvas, MenuCanvas2 and OptionsCanvas share this pattern, so they need the same fix.

I'll keep a reference to the current thread in a field and loop only while that field still equals Thread.currentThread(). The canvas's hideNotify, which is called when it leaves the display, sets the field to null. The loop then ends at its next check. A later startRendering replaces the field, so a stale thread that has not yet seen the null also stops instead of running alongside the new one. This avoids a separate boolean flag, which could not tell the old thread from the new one. A test should record the menu's run threads before navigating away, then wait until only those remain.